The shared helpers this presenter leans on now go by new names. That covers preference storage, signature generation, the WOI API accessor, and the activity's progress, message and bank-list methods. The top-up bank-list presenter still calls the old names, so it no longer lines up with the rest of the app. It needs to move to the current names while keeping its behaviour: the same signed request, the same stored token and the same success and failure handling. Otherwise the WOI top-up screen's bank list breaks.

Today the presenter builds a JsonObject with the fixed issuer and the stored WOI account phone number. It Base64-encodes that JSON and adds a signature computed over the Base64 string. It then reads the stored WOI token and sends both through the WOI service's getListBank. When the body reports failure, it hides progress and shows the status message. Otherwise it hides progress and hands the response to the activity's bank list. On a network failure it hides progress and prints the stack trace.

The need is purely alignment. Sibling presenters such as the splash, registration and OTP ones are moving to preference reads that name the file they come from. They also move to numbered API accessors, where the WOI service becomes the tertiary one, and to toast and dismiss wording on the activity. This presenter has to follow the same way, or it stops compiling against them. I keep each call site a one-for-one swap and change no control flow. I also considered keeping thin wrappers under the old names. I reject that because it would leave two vocabularies in the codebase. The signature helper's new name states the digest it produces. I assume it computes the same value as before, but that is worth a quick check against its implementation.

The main thing to keep is ordering. The signature must be computed over the Base64 of the JSON before "signature" is added. The token must stay out of the signed body and travel as the separate argument. A test should stub the preferences and check that the signature equals the hex digest of that Base64 string. It should also check that getListBank receives the stored token. Finally, it should confirm that the failure path dismisses progress and shows a toast with the status message, while the success path dismisses progress and populates the bank list.